The flight deal cards need to show when each deal was added, something like "added 2 hours ago", under the route, date and prices. The adapter already has an addedTimeText value per item, and the view is hidden when that value is null. But the view binding for the main card layout does not expose the added-time text view, and it does not expose the down-arrow image that the layout now carries either. So the adapter cannot reach these views. Both card variants, the plain card and the selectable card, should expose the added-time view so the adapter can fill it in and toggle it.

Right now CardItemBinding4 holds the root MaterialCardView, two icons, an inner card and seven labels. Its static bind method looks each child up by a numeric id with ViewBindings.findChildViewById. For each lookup it checks for null and throws a NullPointerException that names the missing resource. The last label, appCompatTextView6, is checked with the opposite shape: the constructor runs inside an if on non-null, and the throw comes after it. The adapter already writes binding.tvAddedTime.text and sets isVisible from whether addedTimeText is null. So the binding needs a tvAddedTime field, and the arrow image needs a field too.

I will add two public final fields, tvAddedTime as an AppCompatTextView and ivArrowDown as an ImageView. The private constructor gets two more parameters and assigns them. In bind I look both views up before the last branch that builds the object. For the ids I use R.id.tv_added_time and R.id.iv_arrow_down instead of hard-coding integers, because I don't know the generated values for these new ids. Each lookup follows the existing required-view pattern and throws with the resource name if the view is missing. I could make the views optional and pass null, but the adapter dereferences tvAddedTime with no null check. Failing at bind time with a clear id name is better than a later NPE in onBindViewHolder.

One edge case: the visibility toggle in the adapter relies on the view always being present in the layout. The view is only hidden with GONE, so the required check is correct. Because the new lookups run before the appCompatTextView6 branch, a missing tv_added_time will be reported ahead of a missing 2131365575. That only changes which error shows up first when the layout is broken.

SelectableCardBinding needs the same field, built in its own style: set id, look the view up, and break missingId on null. The layouts behind both bindings probably need the tv_added_time view, and iv_arrow_down in the card layout, declared with matching types. I still need to check that. The adapter's price calls now pass toFloat(), which suggests the price fields changed type. I should confirm that PriceFormatter.formatStrikethroughPrice accepts a Float. Everything else that calls the CardItemBinding4 constructor goes through bind, since the constructor is private.

A test should inflate each card layout and bind it. It should assert that tvAddedTime, and ivArrowDown for CardItemBinding4, are non-null and have the expected types. It should check that binding an item with a null addedTimeText leaves tvAddedTime GONE, and that a non-null value shows the text. It should also check that a layout without tv_added_time makes bind throw a NullPointerException whose message contains the resource name.